On the manage-audio-downloads screen, choosing a layout variant when offloading a single track has no effect: the chosen variant is thrown away and the track is offloaded the same way every time. "Offload all" also isn't tied to the resource on screen, and the screen drives downloads, cancels and offloads by passing the Android context into the view model and its download manager. Variant choice should be honoured, offload-all should act on the shown resource, and the screen should only state user intent.

Right now every button on the screen except cancel-all, which only opens the confirm dialog, calls into libraryViewModel with a context. Download-all and single-track download both go through downloadAll(manageAudioData, context, …). Cancel and cancel-all reach into trackDownloadMgr directly. Offload-all calls offloadAll(context) with nothing about the resource. The per-track callback onVariantSelected takes the variant and discards it as an underscore, then calls offloadAll(context, audioItem, productId). The comment above it even says so. So the variant picked in either layout never reaches the offload logic. That is the real defect. The context threading and the manager access are why the screen is hard to change without touching internals.

I'll give the view model one intent-level entry point per action: manageAudioDownloadAll, manageAudioDownloadItem, manageAudioCancelDownload, manageAudioCancelAllDownload, and manageAudioOffloadItem(audioItem, selectedVariant). Offload-all becomes onOffloadResource(manageAudioData.resource), so it is scoped to what the user is looking at. These methods no longer receive manageAudioData, context or productId. The view model probably has to hold that state itself, and I still need to check it has it. I'll keep the comment accurate about the variant being passed on.

Behaviour that stays: cancel-all still only fires after the confirm dialog's second button. Offload-all still navigates to library settings afterwards. A test should check that the selected variant arrives unchanged in the per-item offload, and that offload-all targets manageAudioData.resource. It should also check that cancel-all does not run when the dialog is dismissed.